When a load run fails after the performance database connection has been opened, the connection is left open, and repeated failing runs leak connections. Also, the current load engine stored by a run may not be seen reliably by the calls that cancel or stop it from another thread. Both should be fixed.

Right now run opens a Connection through JDBCDriverManager inside the try block and keeps it in a local variable scoped to that block. If anything later in the block throws (the DBE_Instances select, the database lookup, or engine setup), the catch returns 99 and the connection cannot be reached, so it is never closed. I declare the connection before the try, assign it inside, and in the catch close it when it is non-null. The close sits in its own try that swallows its exception, so the caller still gets 99. I close only on the failure path. What happens to the connection on success probably depends on the load engine, and I need to check that before touching it, rather than moving this into a finally.

The static loadEngine field is written by run and read by setCancelled and setStopped, which are probably called from another thread. Making it volatile makes the new reference visible to those callers. A test should force a failure after the connect and confirm that run returns 99 and the connection is closed. It should also cover an exception thrown by the close itself.